VideoCallItem exposes its extra-data methods under meaningless names: `a(key, value)` stores a value and `c()` returns the map. Every call site that starts an expert video call or reads the patient id has to know this. Callers should instead use clearly named methods for adding and reading extras, so the video-call code is readable and harder to misuse.

Right now every place that launches an expert video call builds a VideoCallItem and then calls `a("isExpert", "1")` and `a("pid", ...)` before passing it to `AppHelper.r`. In ChatActivity that happens in two permission callbacks, and the same pattern shows up in the permission consumers and in MsgListFragment. On the reading side, FlutterCaseDataActivity deserializes the item and calls `c()` to get the extras map, then pulls "pid" out of it. Nobody can tell from the call site what `a` or `c` mean. I'm giving them descriptive names, `putExtra` and `getExtras`, and keeping their behaviour the same.

This is a pure rename, so the keys, values and the `AppHelper.r` arguments stay as they are. Every caller has to move together, including files beyond these, so I still need a project-wide search for leftover `.a(` and `.c()` calls on VideoCallItem. I also need to confirm that serialization through `AppHelper.y0` doesn't depend on method names. A test should check that an extra put with `putExtra` comes back through `getExtras` after a serialize/deserialize round trip.